When no alert sound has been picked in Settings, the alert plays no sound even though Settings shows the default notification sound as selected. What the screen shows should be what plays, so that users without a voice still hear an alert.

Right now ItemSet fills the TTS intent's "audio_sound" extra from the pref_ringtone preference with a null fallback. A user who never opened the ringtone picker has nothing stored, so the intent carries null and probably nothing plays. Yet the settings screen presents the default notification sound as the current choice. The fallback is the cause. The preference is read in two places, and both need the same fix. I'll make both fall back to the string form of RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). I'm not adding a null check where the sound is played, because that would leave the intent saying "no sound" and spread the default across consumers.

A user who picked a sound is unaffected. An explicit "silent" choice likely stores an empty string rather than nothing, so the fallback shouldn't override it. That still needs a check. In BgServiceTest, the existing alert case with no stored ringtone should assert that "audio_sound" equals the default notification URI string.